The invoice anti-assign operation wraps the event argument in redundant parentheses when it collects the ids of the data entities, `(e).getDataEntities()`. This adds noise for readers. It belongs to a wider readability cleanup of the AP operation plugins. The cleanup should leave behaviour exactly as it is.

In `endOperationTransaction` of `InvoiceAntiAssignOp`, the code streams `(e).getDataEntities()`, maps each bill to `getLong("id")` and collects the result into `invPks`. The parentheses around `e` do nothing. They only make a reader stop and wonder whether a cast or some precedence issue was meant. Dropping them gives the same expression with the same type and the same evaluation, so `invPks` and everything after it, such as the `AssignInvoiceParam` and the `appnumber` lookup from the option variables, stay as they are.

I'm keeping this to a pure syntactic tidy-up. I'm not reworking the lambda or the stream, because the sibling cleanups in the other operation plugins are about naming and comments too, not logic. There are no edge cases to think about, since nothing changes at runtime. No new test is needed; the existing anti-assign tests, if there are any, should pass unchanged, and the code only needs to compile.